When a Smart AdServer bidder is configured for header bidding without a "timeoutms" parameter, it ends up with no usable timeout. Such a bidder should still take part in the auction with a sensible default timeout. Its bid should be returned to the house line as a sas_cpm/sas_currency/hb_key keyword, and its banner should be shown. Server configurations often leave this setting out, and a Smart bid should not be lost just because it is missing.

Today SmartBidder declares its timeoutMs field with no initial value. When the server parameters omit "timeoutms", it probably stays at zero, so the Smart request is likely cut off at once or treated as having no time at all. The existing tests hide this, because the standard bidder set always passes "timeoutms" = "1000". My fix is to give the field a default of 1100 where it is declared. A value parsed from the parameters still overrides it, and a missing one no longer collapses to zero. I prefer a field initializer to a fallback inside the constructor's parsing, because it keeps the default in one obvious place. I still need to check that the parsing code only assigns timeoutMs when the key is actually present. If it writes a parsed default of zero, the initializer would be overwritten and do nothing.

For the test, the bidding adapter is built in one helper that always uses the fixed bidder list. I'll split out an overload that takes a Heard and a custom list of MNGServer bidders, and have the existing helper delegate to it. The new test registers only a smartAdserverRtbHBinApp bidder with siteId, pageId, formatId and networkId, and no timeout. It asserts that createBanner succeeds, that the house keyword starts with "sas_cpm=1.0;sas_currency=EUR;hb_key=", and that the loaded view is a SASBannerView. Together these show the Smart bid survived and won without a timeout setting.